When a title is played from an HLS master playlist, the subtitle languages that the playlist declares never reach the player. Tapping the title in the landscape player opens the subtitle panel, but it does not list those languages, so viewers cannot pick captions. The panel should list the master playlist's subtitle languages, and the playback test should cover this.

Today the playlist parser reads only the variant stream tags. The player opens a URL as an HLS media item, so any `#EXT-X-MEDIA TYPE=SUBTITLES` renditions are dropped. In the playback test, `vod.state.subTitles` probably stays empty, and the panel opened from `nameText` has nothing to list. The fix sits mostly in other files. `PlaylistParser` collects the subtitle tracks, `DetailPlayModel` stores them as a track group next to the chosen option, and `HXVODView` passes that group to `setDataSource`. `ExoMediaPlayer` merges a single-sample source for each track beside the HLS source, rather than relying on the HLS factory's side-loaded subtitles. That is also why `prepareAsync` has to hand over the built media source instead of the bare media item.

In this test I extend the existing landscape playback case. The fixture master playlist should probably carry two subtitle renditions. I wait with `runUntil` until `subTitles` reaches size 2, because the tracks arrive asynchronously. Then I click the title and take the last child of `frameLayout`, which I expect to be the `SubtitleListView`. The assertion checks the languages in playlist order, "en" then "zh". This pins down the order and the language extraction together.